Several small value classes, including the reference type class, override toString() to return a display string; for the reference type, that string is its name. Because of this, code can print or concatenate these objects and silently get a label, which hides which accessor it really depends on. The wanted outcome is that ReferenceType_ no longer offers a display string through toString(), so anyone who needs the type's name asks for it with getName(). This keeps display text explicit. The class's indentation should also move from tabs to four spaces, matching the code around it.

Today ReferenceType_ has a static EnumMap, byCode, filled with one instance per ReferenceTypeCode. Each instance is named after the lower-cased enum name, has that code's type, and has null display properties. forCode looks these up. The class has getName, getType and getDisplayProperties, plus a toString() that returns the name, so the name comes back from two places. Reference_ already asks for it explicitly: getTypeName returns getType().getName(). The other value classes getting the same treatment follow the same pattern. RsToken, RsProjectTypeValue, SlideLock and XMLTagProperty each have a toString() that builds a label or XML text implicitly.

I am removing the override rather than keeping it and adding a separate display method. Keeping it would leave every implicit string conversion working and hide the dependency I want to make visible. With the override gone, any place that concatenates a ReferenceType_ into text, logs it, or hands it to a template that calls toString() gets the default Object representation, the class name and a hash, and no compile error. So I still need to search for callers that rely on string conversion of ReferenceType_, and of the other four classes, and move them to getName(), RsProcessor.formatLabel or NativeTypeConversion.map2xmltag as appropriate. Template and expression-language usages are the likely hiding places. While here, I am reindenting the class from tabs to four spaces. Names, signatures and the byCode setup stay the same.

A test should pin down the behaviour callers can rely on. forCode returns an instance for every ReferenceTypeCode. getName is the lower-cased enum name, getType matches code.getType(), and getDisplayProperties is null for the built-in instances. Reference_.getTypeName should still yield that same lower-cased name. Any view test that renders reference types should assert the rendered text is the name, so a forgotten implicit conversion shows up as a failure.